When the app metadata endpoint gives a non-200 answer, the HTTP helper returns null but keeps the pooled connection checked out. After a few such answers, every later request waits for a free connection forever, and the app's metadata lookups hang. Failed requests should hand their connection back so that later requests still go through.

In HttpHelper, the success path reads the body and then calls consumeContent on the entity, which releases the connection back to the pool. For any other status the code falls through and returns null. It never touches the entity, so the connection stays leased. The pool is small, so a run of error answers probably drains it, and the next get then blocks waiting for a lease. I add an else branch: when the response has an entity, I call consumeContent on it. Skipping the body that way frees the connection, the same as on the success path. It also stays inside the existing try, so a failure while consuming lands in the same catch. I prefer this to aborting the request, because aborting would drop a connection that could be reused.

The test queues three non-200 answers followed by one good one, and then runs the gets. A request that waits for a pooled connection waits forever, so the gets run on a daemon thread with a join timeout. The test asserts that the thread has finished and that the fourth body parses to the expected message.